On tablets, the home grid always animates item changes predictively. There is currently no way to turn that off for cases where the predictive animation looks wrong or is unwanted, such as some bulk updates. The grid should let callers choose whether changes animate predictively, with predictive animation remaining the default.

HomeTabletGridLayoutManager extends GridLayoutManager with two spans, and it does not override supportsPredictiveItemAnimations. So it inherits whatever the base class decides, and nothing in the launcher can switch predictive change animations off for the tablet grid. I want a public boolean on the manager, defaulting to true so behaviour stays as it is, and an override of supportsPredictiveItemAnimations that returns that field. The other option is subclassing or swapping the item animator. A plain field is simpler, and the code that owns the manager can flip it right before an update it does not want animated.

One edge case: RecyclerView checks this method during layout. If the field changes mid-layout, the result could probably be inconsistent. Callers should therefore set it between layout passes, and the places that should use it still need a look. A test should check that the default is true and that the override follows the field when it is set false and back.